The BWB program declares `availableSpecies` and `surveyTypeOptions` as returning nullable lists. Its implementations always return a list, so callers end up writing needless null handling. Make these overrides state that a list is always returned. This should match the wider cleanup of nullability and types across the programs.

In BWBProgram, `availableSpecies` returns `Species.avian()` plus `Species.withID(100000000)!!`, so it either yields a list or throws. It never returns null. `surveyTypeOptions` returns a one-element `listOf` with the `fixed_route_search` survey type. Both are still typed as nullable lists, which no longer fits. Sibling programs are being tightened the same way: CockyWatch's `availableSpecies`, SwiftParrot's `surveyTypeOptions`, and probably the base `Program` declarations too. I need to check that the base signatures allow a non-null override, so these still compile as overrides.

I'm not changing any bodies, only dropping the `?` from the return types. The `!!` stays, so a missing species ID still throws rather than being hidden. Any caller that uses `?.` or `?:` on these results may now get redundant-check warnings and should be tidied. A test should check that `availableSpecies` contains every avian species plus the species with ID 100000000, and that `surveyTypeOptions` returns exactly the single fixed-route item.